The solver's unit checks and candidate eliminations live in a class named o_2, and its methods are named b and e. That class sits in the androidx.appcompat.widget package, alongside a naked-subset finder called FishFinder in package v0. Callers such as LogicSolver cannot be read without looking up what these names mean. The helpers should have descriptive names and live in the game package.

Today LogicSolver imports androidx.appcompat.widget.o_2 and calls o_2.e inside two similar loops over unit numbers. Each call removes mask from a unit's cells outside the flattened combination, passing null changes and 8 as the unused last argument. The doc on e says every caller passes no change list and that the last argument is unused, but I keep the six-parameter signature for now. Changing the arity would touch every call site, and this change is meant to be only about names and packages.

Renaming alone is not enough. The class has to move out of androidx.appcompat.widget into game as UnitChecks, with b becoming checkUnitsHoldEveryDigit and e becoming removeCandidates. FishFinder.findFish only finds naked subsets, so it becomes game.NakedSubsets.find. Moving it into game lets it drop its game.* imports, and UnitChecks likewise drops its explicit imports of game.Grid, game.Hint and game.SolverReport. Every caller needs its import updated and, for NakedSingleStrategy, removed, since it is already in game. That covers LogicSolver, ChainSolver, NakedSingleStrategy and NakedSubsets, plus any callers of findFish that still need a look. Behaviour should not change, so the existing solver tests should pass unchanged. A test worth adding would check that removeCandidates leaves cells in keep untouched and reports true only when some candidate was actually removed.